Tapping the home button on the level-success view leaves it showing its highlighted image instead of the normal one, unlike the home button on the failed view. It should return to its normal look when leaving. The way back to scene 1 should still slide the old scene aside by the design width, using the engine's current transition API like the failed view does.

Right now `onClick` in `HomeButtonListener2` sets `bt_home_hl.png`, the highlight image, at the moment the player lets go. That is backwards: the highlight belongs to the press, and the click should restore `bt_home.png`. The transition is built with the old `Transition` and `MoveAnimation` types through `addAnimation`, `setListener(null)` and `start()`. `HomeButtonHandler` on the failed view is moving to `action.SceneTransition`, so I'm doing the same here to keep both home buttons alike.

With `SceneTransition`, the 480-unit horizontal move becomes `setOutAction(new MoveBy(480, 0))` and `setInAction(null)`. I call `prepare()` rather than starting anything myself. `SceneTransition.start` takes the from and to nodes plus listeners and does nothing unless the transition is prepared, so the scene switch runs it. Because `isReversed()` is true whenever there is an out action, the leaving scene is drawn on top while it slides away, and the incoming scene stays still. I keep the variable name `fadeIn`, although it is really a slide.

I still need to check `onPress` in this listener and any other callers of the old animation package. A test should check that after `onClick` the button shows `bt_home.png`, and that `switchTo(1, …)` receives a prepared transition with an out action and no in action.